Every measurement module opens the data center screen by passing raw integers such as 536870913 and 268435457 to MeasureDataActivity.callMe. Nobody can tell which screen a number means, and a mistyped value goes unnoticed. The screen type should be named at each call site.

Today toDataCenter in ElectroCardioGramModule calls MeasureDataActivity.callMe with 536870913, and toSingleDetail calls it with 268435457 plus the dataset id. The same two literals appear in the weight, fetal heart, urinalysis, ear temperature, blood sugar, fetal movement and urinary production modules. From the method names, 536870913 probably means the full data center view and 268435457 a single record's detail. I want named constants in com.sellarel.cloud.datacenter, next to MeasureDataActivity, and every module should use them. I could add a private constant in each module, but that would still scatter the value across many files and let them drift apart.

The constants must keep exactly the current integer values. MeasureDataActivity, which isn't touched here, still compares against those numbers, so nothing should behave differently. Each module only needs the import plus the two call-site edits. I should search for any remaining uses of the literals, including inside MeasureDataActivity itself. A simple test should check that Type.DATA_CENTER equals 536870913 and Type.SINGLE_DETAIL equals 268435457.